Calling switchToForm with a page id opens that form as a popup over the current screen. It should navigate to the form as a regular page, the way other page navigation works. Forms should show in the normal page flow and not as an overlay.

Right now switchToForm(pageId) just calls showPopup(pageId, 0). Other entries like openSettings use that same popup path. So a "switch" to a form actually layers a popup over the current view and never changes page. The name and the callers' intent suggest a real navigation. The pageManager can open pages by id, which is probably the path normal page changes take. I'll route through pageManager.openPage(null, String.valueOf(pageId), true). The id becomes a string because openPage takes it that way, much as openStock passes String.valueOf(stockType).

pageManager may be null early in startup or after teardown. I'll guard it the way the nearby helpers guard group and dispatcher, so the call does nothing then and doesn't crash. I'm leaving openSettings and the other showPopup users alone. The callers of switchToForm probably still need a look, in case any of them rely on popup dismissal behaviour. A test should confirm that switchToForm hands the page id to openPage rather than to showPopup, and that it is harmless when pageManager is null.